On the Me tab, tapping the "contact us" row (the one showing the support phone number) does nothing. It should start a phone call to that number, asking for the call permission when it has not been granted yet. Right now users have no way to reach support from this row.

The fragment already has callPhone(), which checks the CALL_PHONE permission and calls ActivityCompat.requestPermissions when it is missing. It also has turnPhone(), which probably builds the dial intent from the lianxiWomen view. The trouble is that the click switch has no case for lianxi_women_layout, so the row never reaches either method. Another gap is that callPhone() never sets canCall when the permission is already granted, so nothing records that a call may go ahead. I'll add an else branch that sets canCall = true. Then the new click case calls callPhone() and, only if canCall is true, calls turnPhone(lianxiWomen).

When permission is missing, the first tap only shows the system request. The permission-result callback probably has to set canCall or place the call itself, and that part still needs a look. The test should grant CALL_PHONE, click lianxi_women_layout, and check that the next started intent has ACTION_CALL with the data string "tel:400-800-6688". It should also check that the other rows still open their own screens.